When the client's heartbeat times out, it reports the disconnect but leaves the old session and connector open. Calling connetcion() again then opens a fresh connection on top of the stale one. The old socket and its threads leak, and the server may keep seeing a dead peer. Reconnecting should release whatever the previous attempt left behind.

Today the keep-alive timeout handler in TCPClient only calls disconnected(). That clears connFlag and notifies the listener. The session and connector stay open until someone calls close(). connetcion() checks only !connFlag and then builds a new NioSocketConnector, so the earlier session is never closed unless the caller remembers to close it first. A failed connect attempt probably leaves a connector behind the same way. I'll have connetcion() call close() before creating the new connector. That covers both the heartbeat case and the failed-connect case in one place, and callers need to do nothing new. Closing inside the timeout handler would be the other option, but it runs on the session's own filter chain, and the existing comment on that handler already promises the session stays open until an explicit close. I only update that comment to mention the next connetcion(). While I'm here, rcvMsg becomes volatile, and the InterruptedException catch restores the interrupt flag.

The test needs a peer that never replies and that notices when its first connection closes. In HeartbeatTest, after the disconnect and the failed send, I call connection() again and assert that the silent peer's read loop ends within five seconds. The test still checks that the kept client is unaffected.